Tests and the file downloader call Firebase Storage through unclear short names like d_2.e(), i_2 and b0 instead of the public Firebase Storage API. This is hard to read and breaks whenever those names shift. Storage access, including the emulator setup in tests, should use the documented Firebase Storage classes and methods.

Right now GFXCSActivityTest points storage at a local HttpServer by calling com.google.firebase.storage.d_2.e().useEmulator with 127.0.0.1 and the server's port. FileDownloaderTest does the same. FileDownloader.downloadFile builds its reference with d_2.e().a(storageURL). It gets a b0 task from sRef.a(localFile) and attaches its listeners through a_9, a and a_8. None of those names say what they do. I want all of it on the public API: FirebaseStorage.getInstance(), getReferenceFromUrl, StorageReference.getFile, and addOnSuccessListener, addOnProgressListener and addOnFailureListener on StorageTask. The listener order and the emulator host and port stay the same.

All three files have to move together. If the tests configure one object and the downloader reads another, the emulator setting could be lost, so both sides should go through FirebaseStorage.getInstance(). The tests should show that downloads still hit the local server. On failure they should still fall through to the Drive retry with fileId.